When the splash screen finishes, including after the user taps Retry on the no-internet screen, it should no longer keep a broadcast receiver registered. A finished splash that still holds its receiver leaks the activity and may still react to broadcasts meant for the new screen.

The splash test for the no-internet path builds the activity and checks three things: the no-internet layout is visible, `timeoutTimer` is null, and tapping Retry finishes the activity and starts a fresh SplashActivity. Nothing checks what happens to the receiver the splash registers, so a leaked registration would pass unnoticed. The intent action that receiver listens for is "com.example.ACTION_SOMETHING". On the activity side, the receiver probably needs to be unregistered in a teardown callback such as onDestroy, not only on some success path. I still need to check where it is registered and whether the no-internet branch skips the cleanup.

To pin this down, I keep the ActivityController and stop calling `.get()` on it right away, so the test can drive the lifecycle. The test first asserts that the application has a receiver for that intent while the splash is alive. It then runs pause, stop and destroy, and asserts that no receiver for the intent is left.